The rename dialog, which also names new categories, looks up its layout and views by bare integer IDs. Nobody can tell which view each number means, and any regeneration of resources can silently point it at the wrong view. Its lookups should use named resource references, like the other bottom-sheet dialogs, so it stays readable and survives resource changes.

RenameDialog's constructor passes a raw number to the BottomSheet super constructor as its layout. It then calls findViewById with raw numbers to wire the outer sheet click, the inner content click, the title TextView, the confirm TextView and the EditText. The same root and content numbers appear in CategoryDialog, StorageDialog, PickerDialog and PageSelectDialog, and the title number appears in CategoryDialog. That tells me they are the shared sheet_root, sheet_content and sheet_title views. So the fix is to import com.fangge.banner.R and refer to R.layout.dialog_rename, R.id.sheet_root, R.id.sheet_content, R.id.sheet_title, R.id.rename_confirm and R.id.rename_input. The sibling dialogs are getting the same treatment.

Wrapping the numbers in local constants would keep them fragile. Only references into the generated R class follow the layout files. Behaviour must not change. Confirm still requests focus first so a remote's OK key confirms, the InputKeyListener stays on the input, and both DialogButtonListener bindings keep their modes 0 and 1. I still need to check that these names exist in the project's resources with matching view types. A test should open the dialog and check that confirm has focus, that the title and input resolve to non-null views, and that the confirm and outside-sheet clicks work.